The generated binding classes override lifecycle methods with opaque names like d0, b0, u and x0. This makes it hard to tell what each one does or how a binding tracks dirtiness. They should use descriptive names matching their roles: invalidating everything, reporting pending bindings, executing bindings and requesting a rebind.

In this native-ad binding, the constructor calls d0, which sets mDirtyFlags to 0x1 under the lock and then calls x0. b0 reports true while any flag is set, and u clears the flags to 0. The behaviour is fine. The problem is that the names give no clue to the contract, so even the constructor comment has to explain that b0 stays true until u runs. I'm renaming them in line with their roles: d0 becomes invalidateAll, b0 becomes hasPendingBindings, u becomes executeBindings, and x0 becomes requestRebind. The bodies stay as they are, and I'm rewording the constructor comment to use the new names.

These are overrides, so the base class declarations and every other generated binding have to be renamed together. That includes the mixer and onboarding pager bindings. In the pager, the call on the included shimmer that executes its bindings goes through executeBindingsOn(shimmer) rather than calling shimmer.v() directly. Any other callers of the old names still need a check. A test should confirm that a freshly built binding reports pending bindings, reports none after executeBindings, and is dirty again after invalidateAll.